The resume helper on ConfigContinuation, and on its sibling continuation classes, is called `k`. That name says nothing, so readers of the comments and callers have to look up what it does. Give it a descriptive name that says it stores the value and re-enters the suspended function.

Today ConfigContinuation.invokeSuspend forwards to a public method `k`. `k` stores the resumed value in result, ORs Integer.MIN_VALUE into state and calls owner.loadConfig(null, this). The header comment describes this in terms of `k`. The name hides what the method is for: it re-enters loadConfig with the top bit of state set. The same opaque `k` is used across the other continuation classes in the package, so I'll rename it to `reenter` everywhere at once. That keeps them consistent, instead of inventing a different name per class or inlining the body into invokeSuspend. Keeping a separate public method preserves any external callers once they are updated.

Behaviour stays identical. The field writes, the bit OR and the loadConfig arguments do not change, and config, first and second are still untouched. Anything else calling `k` directly still needs a look and an update. The doc comment must switch to the new name. A test should pin down that invoking resumption sets result, sets the sign bit while keeping the low bits, and delegates to loadConfig with null and the continuation.